The local reader controller, which reads downloaded chapters, no longer matches its PageLoader base class or the reader listener interface. The base class now names its chapter position, chapter list, hook methods and state flags differently, and the listener callbacks have new names too. Because of this, the controller's overrides no longer line up with anything and the class fails to build. The controller should follow the current base-class and listener vocabulary so that offline reading still works as before: preloading neighbouring chapters, opening the right chapter from the catalog, and saving the reading record.

The controller extends PageLoader and hooks several of its steps. It overrides the content-load step, the step back to the previous chapter, record saving, chapter-reader creation, the chapter-availability check and the public chapter-load entry point. After those steps it sends a range of chapters to the listener for preloading. Today it reads `chapterIndex` and `chapterList` and checks the `paused` and `contentLoaded` flags. It calls `loadFromPosition`, `loadCurrentChapter` and the listener methods `onChaptersLoaded` and `onPreloadChapters`. PageLoader now exposes `getChapterPos()` and `chapterInfos`, and the listener implementation in the reader package uses `onCatalogLoaded` and `onCatalogUpdated`. None of the old names resolve, and each `@Override` now points at a method that no longer exists in the base class.

The fix is to carry the same renames into this subclass. I change `chapterIndex` to `chapterPos` and `chapterList` to `chapterInfos`. The overrides become `loadChapterContent`, `retreatToPreviousChapter`, `saveRecord`, `createChapterReader`, `hasChapterData` and `skipToChapter`. Inside the catalog-loaded path, the calls become `jumpToChapter` and `openChapter`, and the guard becomes `isChapterOpen`. I could add deprecated forwarding methods in PageLoader under the old names, but that would leave two names for each hook. Overriding the wrong one would then fail silently, with no compile error. Doing the full rename keeps `@Override` able to catch mistakes.

The range arithmetic stays the same, and only the names change. `preloadCurrentChapter` sends the current chapter and the next one, clamped to the last index. It falls back to `start..start` when the position is past the end. `preloadNextChapters` returns early when `next >= chapterInfos.size()`. `preloadPrevChapters` clamps `prev` at 0. `preloadRange` clamps again to `0..size-1` and sends nothing when the list is empty. The comments already describe these bounds, so I keep them.

Two spots need more than a mechanical swap. In `saveRecord` there is no `paused` flag any more. The closest base-class state is `catalogReady`, which the catalog path sets to true right after it assigns `chapterInfos`. So the collect book is marked not updated, stamped and saved only once the catalog exists. The comment above that check still says "when paused". I want to confirm the new condition is the intended one and then reword the comment. Second, the preload range now goes to `onCatalogUpdated`. In the reader listener, that method calls `setChapterList(bookId, chapterList)` on the presenter and moves the catalog list selection. Passing a preload slice there could replace the presenter's full list with two chapters. That probably needs a look, either at the listener or at whether preloading should use a different callback.

Other spots need checking as well. `createChapterReader` must still return null for chapters that are not downloaded, and callers must handle that. The `skipToChapter` override still reads `pages` and `isSeal` to decide whether to preload. The catalog path still sets `pageState = 1` when `openChapter` leaves `pages` null. Further files are renamed alongside this one, and any other PageLoader subclass, such as an online controller, needs the same treatment.

A test should fix the preload ranges with ten chapters. Position 3 should preload 3..4 and position 9 should preload 9..9. Moving to next from 7 should give 8..9, and from 8 it should give 9..9. Moving back from 0 should give 0..0. A test should confirm that no callback fires for an empty catalog. It should also verify that `saveRecord` writes the collect book only after the catalog has loaded, and that a positive chapter id routes through `jumpToChapter` while zero opens the current chapter.